Tracer plugins for RocketMQ and Jetty refer to span tag keys such as the pointcut, result code, error message and API pattern by repeating hand-typed string literals. A typo in one plugin silently breaks tag lookup between components. These keys should come from one shared definition.

In the v4x RocketMQ ConsumerTracingAdapter, the consumer span copies its pointcut from the primary span. It does this with tracer.getTag(currentSpan, "span.pointcut"). The same raw strings recur in the v3x consumer, in both PTSSendCallback producers ("rpc.error.message"), and in the Jetty handlers ("rpc.result.code", "rpc.api.pattern"). The Jetty connection handlers read "rpc.result.code" written by ServerEnhancerTracingHandler. Writer and reader agree only because the literals happen to match.

I'll reference constants on SpanTags in the shared model constants package, next to RpcTypes, which the consumers and Jetty connection handlers already import. That beats a private constant per class, which would still let plugins drift apart. In this file the change is just the import and replacing "span.pointcut" with SpanTags.POINTCUT. Behaviour only stays the same if SpanTags.POINTCUT equals "span.pointcut", so that value needs a check. A unit test should pin each SpanTags value to its old string. Remaining literal usages across other plugins probably need the same sweep.